The group members endpoint must report membership types exactly as a client writes them. When a member is added with a membership type key such as "Owner", listing the group's members should return that same key. Clients can then read a membership and send it back unchanged. This matters most for custom group types registered by plugins, which define their own membership types.

The existing member tests use a standard group type and only check that a user is added and then removed again. Nothing exercises membership types on read. A MembershipType is built from a key plus a message bundle (UsersAndGroups.MSG), so it carries both a stable key and a translatable label. My guess is that the read path of the members listing emits something other than the key, probably the localized name, while POST expects the key. That mismatch breaks round-tripping. I still need to look at how the endpoint serializes membershipTypes and make it write the key, the same form the write path parses.

To pin this down, the test needs a group type that actually has membership types. I'll register a GroupTypeDef for a "project" type through ServerPluginManager with a single "Owner" membership type and a member-to-type cardinality of 0 to 1. Then I create a group of that type through the API, POST a member with membershipTypes ['Owner'], and assert the whole GET response as an exact JSON string. Comparing the full string catches both a translated label and any extra fields, and it fixes the shape the clients depend on. The group type is registered globally, so I should check it doesn't disturb other tests in the class.